The WebViews that show page content and news articles set their transparent background with a bare `0`. Readers have to infer its meaning from a comment. These calls should state the intent with a named transparent colour, so the code reads correctly without extra explanation. Rendering must not change.

In `ViewActivity`, `mContentWebView.setBackgroundColor(0)` makes the WebView transparent so the layout's background shows behind the page. A comment is needed to explain that `0` means fully transparent. `NewsDetailActivity` does the same for `mNewsWebView` after loading article HTML. A literal zero passed as a colour is easy to misread as black or as "no colour set". Android already provides `Color.TRANSPARENT` for this, and its value is zero. Using it keeps behaviour identical and makes each call explain itself. I could instead introduce a local constant or a shared helper, but for two call sites the framework constant is clearer and avoids indirection.

Both activities need the `android.graphics.Color` import. The comment in `ViewActivity` can drop the explanation of `0` and keep only the note about the layout background. The existing Chinese comment in `NewsDetailActivity` already matches the new call. Since the numeric value is unchanged, there is nothing new for a test to pin down. At most, a quick visual check should confirm that both screens still show their backgrounds through the WebView.